The stove helper `canUseGenericIgnition` has a name that says the opposite of what it does. It returns true for items that cannot ignite, and the callers then bail out. Anyone reading the candle or farmer's stove handlers is misled. The name, its doc and the comments should match the behaviour, with no change to how ignition works.

In StoveIgnitionCommon, `canUseGenericIgnition(stack, level)` returns true when the item is neither an ignition item per `isIgnitionItem` nor fire-aspected per `FireAspectUtil.hasFireAspect`. In both CandleStoveExecutionEvent and FarmersStoveExecutionEvent, a true result makes the handler return before the cooldown check, the sparkling flint step (at least in the farmer's stove), and `performGenericIgnition`. So "true" means "leave this click alone", which is the opposite of what the name promises. The javadoc and the inline comment in the candle handler describe it the same misleading way.

I could negate the logic and flip the call sites instead. But a rename keeps the boolean and the early-return shape exactly as they are, so it can't change behaviour. I'll call it `cannotIgnite`, update both call sites and the candle comment, and rewrite the doc to say it is true for non-igniters and the handlers then skip the click. Any other callers still need a search. Existing ignition tests should pass unchanged. A useful check is that a plain item reaches neither the cooldown nor generic ignition.